In LoginActivity and the other screens that show the progress dialog (ModifyActivity, WillOrderActivity, ToLiveDetailActivity, RegisterActivity), the WaitingView field is just called `view`. That is confusing inside an Activity, where "view" usually means an Android View, and it reads badly next to calls like setVisibility or View.GONE. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now LoginActivity keeps a WaitingView in a field named `view`. It creates it in onCreate, starts it in login() with getApp().doRemoteBefore(this), and stops it at the top of onReceive. The name hides what the field is. In an Activity that also calls findViewById and works with widgets, "view" suggests an android.view.View. ToLiveDetailActivity is worse: View.GONE and setVisibility appear right beside `view.stop()`. The same field and the same start/stop pattern exist in ModifyActivity, WillOrderActivity, ToLiveDetailActivity and RegisterActivity, so I'm renaming them all to `waitingView` together to keep the naming consistent.

This is a pure rename. Each start and stop call stays in the same place with the same arguments, so the order of sending the request and showing the dialog doesn't change. The only risk is missing a reference, for example inside anonymous listeners or inner classes like BackDataTask, but the compiler will catch any leftover `view`. I also need to check that no local or parameter named `view` was shadowing the field and that I don't rename those by mistake. No new tests are needed. The existing login, modify, publish-order and register flows should still show and dismiss the dialog as before.